Several bean class names in the app are misspelled, and the misspellings spread into every presenter, repository, contract and activity that uses them. Examples are BaseObjecData, MessageDetalis, VehicleCertificationDeliteData and VerhicleCertiticationRequestData. They are hard to search for and easy to mistype. The classes should carry correctly spelled names throughout the code, so readers and new code can find them reliably. Behavior must not change.

In this presenter, loadCallRecords clears params, puts the page number, and calls the model's loadRecords. That returns an Observable of BaseResponse wrapping BaseObjecData of CallRecord. The presenter subscribes with a BaseObserver of the same type and hands the response to view.showRecords with the status. The only problem is the class name BaseObjecData. It appears in the import, the Observable type, the BaseObserver type parameter and the onSuccess signature. Since the bean class itself is being renamed to BaseObjectData, every one of those references has to follow, or the file will not compile. The onSuccess parameter, baseObjecDataBaseResponse, is a local name and compiles either way. I leave it alone to keep this change to type renames only.

The change has to be made together across all callers. That means CallRecordContract's loadRecords and showRecords, CallRecordRepository, and CallRecordsActivity's showRecords. The Retrofit service's getCallList return type probably needs updating as well. The same applies to the other renamed beans and getMessageDetalis, and I still need to check what else references them. Behavior stays the same, so the test is mainly that the project builds. A refresh of the call records should still populate the list as before. I also need to confirm that the JSON field mapping is unaffected, since only class names change and not field names.